Tapping a row in the previous live tests list, or its download button, can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt and the row no longer has a valid position. The same crash risk exists in many other list adapters. Such taps should be quietly ignored. Separately, the shared record of tests being downloaded is read without coordinating with the code that writes to it.

Both click listeners in the view holder currently look up `previousTests.get(getAdapterPosition())` directly. If the holder has been detached, or a layout pass is pending after a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws. I want each listener to check for `NO_POSITION` first and return early, so a stale tap does nothing rather than acting on the wrong item or crashing. The same guard belongs in every other adapter that reads `getAdapterPosition()` inside a click handler. That covers the article file adapters, the search results, the answer image adapters, the schedule files and the month tests share button. In the adapters that ask for permission first, I put the check after the permission request and before the lookup. Binding the position at bind time would be the alternative, but it would go stale whenever rows move.

In `onBindViewHolder`, `TESTS_BEING_DOWNLOADED.containsValue(position)` is read while download code probably updates the map from other threads. I wrap that read in a `synchronized` block on the map itself and keep the result in a local. This only helps if the writers in the activity lock the same object, so that still needs a check. A test should tap a holder whose adapter position is `NO_POSITION` and confirm that nothing is thrown and no listener runs.